When a single video version is derived from video details, its dimensions come out wrong. The width gets the source height, the bitrate gets the source width, and height is never set. Separately, the media aspect ratio drops its fractional part. Video versions should carry the correct width and height, and the aspect ratio should keep its exact value.

In the branch that builds one VideoVersion from videoDetails and derivedUrl, the builder's fields are crossed. builder.width is filled from videoDetails.height, and builder.bitrate is filled from videoDetails.width. builder.height is never assigned, so anything that sizes or picks a version sees swapped or missing dimensions. The fix is to map width to width and height to height, each still going through CommonUtils.intOrZero so null stays 0. I am removing the bitrate assignment rather than leaving it as is, because a pixel width is not a bitrate. The builder's default bitrate probably applies instead, and that is worth checking.

The aspect code converts aspectValue with intValue() before storing it in mediaDict. That truncates values like 1.78 to 1. Using doubleValue() keeps the real ratio, and the null check still leaves dbAspect as null. Tests should cover a non-square video whose version reports the correct width and height, and a fractional aspect that is stored without truncation.